Several classes, including the hatch-time calculator, call Kotlin runtime helpers through short, unclear names such as Ca.q_2.h, Ha.j_2.f, Ka.r_2.f0 and ma.p_2.b. Nobody can tell at a glance what a null check, a range clamp, a blank-string test or a Result wrapper is doing, which makes review and debugging slow and error-prone. These calls should refer to the Kotlin standard library types they belong to (Intrinsics, RangesKt, StringsKt, Result, ResultKt and the like), consistently across the affected classes. Behaviour must stay exactly the same: same deadlines, same parsing results.

HatchTimeCalculator.computeHatchDelay works in three steps. If the snapshot carries both a server time and a hatch end time, it returns their difference, clamped from below at 0, with the second constructor argument false. Otherwise it tries parseUtcMillis on hatchTimeUtc. If that fails, it falls back to getRemainMinute clamped at 0 times 60000L, flagged true. parseUtcMillis skips null or blank input, parses with a strict UTC SimpleDateFormat inside a try, wraps the outcome in a Result-style object and keeps the Long only when the result is not a failure. None of that logic is the problem. The problem is that every helper involved is reached through names like Ca.q_2.h or ma.q_2.a, so a reader has to guess that one is a parameter null check and another builds a failure.

I am replacing those references with fully qualified Kotlin runtime names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ranges.RangesKt, kotlin.text.StringsKt.isBlank, kotlin.Result and kotlin.ResultKt.createFailure. I will give a helper a descriptive method name only where I am sure of its meaning. RangesKt.f and RangesKt.e are probably the coerce-at-least forms for long and int, and Result.b and Result.f are probably the boxing constructor and the failure test. Until each one is confirmed, I keep their member names and change only the owning class, so I do not rename something wrongly and silently change which overload is called. In this file I use fully qualified names inline rather than adding imports, which keeps the edit local and avoids clashes with kotlin.Result.

The same kind of rewrite has to happen elsewhere. In PetResourceCache the imports move to Function1, Regex, StringsKt, the okhttp3 types, Result, ResultKt, TuplesKt, CloseableKt and FilesKt. CountryResolver gets ArraysKt, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and StringsKt.trim. JsonTextValidator gets StringsKt.trim and the Result helpers. Other classes that reference the same short names still need a search, so that no stray reference is left pointing at a class that no longer resolves.

Because this must not change behaviour, tests should pin the current outputs. One case is the server pair with hatch end 1,000,000 and server time 400,000, which should give 600,000 ms and false. Another is a server pair whose end time is before the server time, which should give 0. A remain-minute fallback of 5 should give 300,000 and true, and a negative remain minute should give 0. For parseUtcMillis, blank and malformed strings should yield no value, so the code takes the fallback path. A lenient-looking date that strict parsing rejects should also fall through.